The ad view has several robustness problems. When an ad request fails and no listener has been set, the app crashes instead of silently ignoring the failure. The ADSERVER_APP_ID meta-data value in AndroidManifest.xml is not always read correctly, depending on whether Android stores it as a number or as a string. The shared ad image cache is used from more than one thread without protection. Network streams and readers are not always closed. The debug log line for parsed ads prints the wrong link value. All of these should be fixed so the view behaves reliably in host apps.

The static `bitmapCache` is a `BitmapLruCache`, which is a plain `LinkedHashMap` subclass. The image download code writes into it with `bitmapCache.put(url, result)`, and that code probably runs off the UI thread, while other code reads from the same map. An access-ordered `LinkedHashMap` changes its internal state even on `get`, so unsynchronised concurrent use can corrupt it. I will keep the eviction class as it is and wrap it with `Collections.synchronizedMap`. I will also type the field as `Map<String, Bitmap>`, so every existing caller still compiles against the map interface. That is simpler than adding `synchronized` blocks around each access.

For the app ID, `ai.metaData.getInt("ADSERVER_APP_ID")` does not throw when the value is a string. Bundle's typed getters return the default instead, so the catch branch never runs and `appId` quietly becomes "0". I will read the value with `get(...)` and call `toString()` on it, which covers both integer and string values. If the key is missing, `toString()` on null throws, and the existing catch then falls back to `getString`, which returns null, whereas today `getInt` returns its default and `appId` becomes "0".

For resources, the bitmap download passes `conn.getInputStream()` straight into `decodeStream` and never closes it. I will hold the stream in a local and close it after decoding. The JSON fetch keeps a `bufReader`, and that reader is not closed on the error path. A `finally` block that closes it when it is non-null, and ignores any exception from `close`, handles both the success and the failure path. The log format string uses `linkUrl` while the parsed value in that block is `link_url`, so I will switch it to the local. In the failure runnable, `adListener.onFailed()` sits outside the `if (adListener != null)` check and crashes when no listener is registered. It needs to move inside that check.

Tests should cover a failed load with no listener set and confirm that nothing throws. They should check that integer and string manifest values both produce the expected `appId` string. The log line should show the parsed link. A test with many threads putting into and reading from the cache should not corrupt it. Other files that reference `bitmapCache` or the listener probably need a quick look as well.